The binding classes implement their lifecycle hooks under one-letter names: C for the pending check, E for invalidation, z for executing bindings, and H to request a rebind. Readers cannot tell what each override does, and the classes drift apart. The methods should carry descriptive names, the same in every binding, with behaviour unchanged.

In this coordinator binding the constructor ends by calling E(), which sets mDirtyFlags to 1L. C() reports whether mDirtyFlags is nonzero, and z() clears the flags. In the sibling bindings, E() also calls H() after setting the flags, so H is evidently the rebind request. I am renaming C, E and z here to hasPendingBindings, invalidateAll and executeBindings, and the constructor's self-call to invalidateAll. Across the other bindings H() becomes requestRebind(). Bodies and synchronization stay as they are.

Each method carries @Override, so the renames only compile if the base binding class declares the same names. That base class and every other subclass, including the files I have not opened yet, have to change in the same step. Any caller that still uses the short names also needs a look. A test should construct a binding and check that it reports pending bindings, then report none after executeBindings runs. It should also check that invalidateAll marks the binding pending again.